Several file writes in ServerController and WaveUtils call close() on a FileOutputStream that is already managed by try-with-resources, so every stream gets closed twice. Clean these up so each stream is closed exactly once by the try-with-resources block, keeping the write behaviour the same.

In ServerController's recording path, each FileOutputStream is opened in a try-with-resources header. That header already closes the stream when the block ends, yet each body also calls fos.close() as its last statement. There are three such blocks: the plain append when the new data fits under MAX_RECORD_FILE_LENGTH, the partial append up to that limit, and the write of the remainder into the next numbered file after setLastFileId is bumped. FileOutputStream tolerates a second close, so this is noise rather than a fault, but it misleads readers and draws lint warnings. WaveUtils has the same redundant close after flush in two places.

The cleanup is to delete the explicit close() calls and leave the try-with-resources blocks alone. I don't want to rewrite these as try/finally, because the resource form already gives correct closing on both normal and exceptional exit. The write offsets, lengths and file rollover logic stay untouched. A test only needs to confirm that appended and rolled-over record files contain the same bytes as before.